The address creation screen's state cannot be reached cleanly from the Java helper classes that work with it, such as the listener that changes the create button's text for shipping or billing. The district, city and area adapters, the address type and the progress dialog helper are private or internal, so Java code cannot read or set them by their plain names. The spinners, context and create button also need a stable way to be fetched from Java. The progress dialog helper also needs to exist as soon as the screen is created, so nothing finds it null.

Today `districtAdapter` is `internal`, while `cityAdapter`, `areaAdapter`, `addressHelper` and `addressType` are `private`. From Java, private members cannot be reached at all, and an internal property only shows up behind a name-mangled getter. The Java listeners already read the activity's state by field, for example `addressCreateActivity.btnCreate` with a null check that throws an uninitialized-property error. Nothing in `onCreate` sets `addressHelper`, so it is probably still null when the first progress dialog is needed.

For the plain nullable vars I use `@JvmField` to make them public fields. That matches the direct field access the Java side already uses, and Java can then assign adapters and read `addressType` without going through accessors. The spinners, `mContext` and `btnCreate` are `lateinit`, or at least declared that way where I can see them. `@JvmField` cannot be combined with `lateinit`, so I add `@JvmStatic` getters on a companion object that take the activity and return the member. Each call has a stable static name from Java. I also create `addressHelper` in `onCreate`, right after `mContext` is set, using `ProgressDialogHelper(this, "")`, so it is non-null for the rest of the activity's life.

Edge cases: the companion getters read `lateinit` properties, so calling them before the views are bound throws `UninitializedPropertyAccessException`. Java callers still need to call them only after setup, or handle the exception. The Java listener file moves to `Intrinsics.throwUninitializedPropertyAccessException`, which is clearer than the unclear `z.r.c.j.k` call. Other callers of these members and the payment callback wiring still need a look. A test should check that `addressHelper` is non-null after `onCreate`. It should also check that a Java collaborator can set `cityAdapter`, `areaAdapter` and `districtAdapter` and read `addressType`, and that toggling the checkbox sets the button to "Add Shipping Address" or "Add Billing Address".